In the store screen, the categories button never shows as selected when tapped, though the categories list still opens. Also, when a product is passed in the arguments, it reopens every time the screen is recreated, for example on rotation, not just on first entry.

onCreate calls onProductSelected whenever productId.isValid(). After a configuration change or process restore the fragment is created again with the same arguments, so the product opens a second time on top of whatever the user already has. Only the first creation should act on the argument, so I gate it on savedInstanceState being null. Clearing the argument instead is an option, but the null check is simpler and keeps the arguments unchanged. The categories button has setOnClickListener called twice. A view holds only one click listener, so the second call replaces the first and isSelected is never set to true.

I merge both actions into one listener: set the button selected, then call showCategoriesFragment(). StoreCategoryFilteredFragment has the same double registration and needs the same fix. A test should check that tapping categories selects the button and opens the list, and that recreating the fragment does not open the product again.